When a title is deleted, every file URL from earlier revisions of its document is queued for deletion. That includes files still used by copies of the title, so deleting one title breaks the copies. Only files that no copy shares should be deleted.

Today the method gets the search service from specHandler and builds the file-URL path from AssetType.FILE and FieldName.FILE_URL. It then adds every value that getFieldValuesFromForRevision returns for the title's documentId straight into deletedFileUrls. Copies of a title can point at the same stored file, so a revision URL may still be in use elsewhere, and the deletion that probably runs later (deleteContentFile) would take it away from them.

I'll filter each URL with titleSearchService.isSharedFilePathAllcopies(url, title.getId()) and keep only the ones that are not shared. It is worth checking that this method leaves out the title's own id and matches paths exactly as they are stored. I first collect the revision values into a HashSet, so each distinct URL is checked only once, and I skip nulls. A test should cover three cases: a revision URL shared with a copy stays out of deletedFileUrls, an unshared URL goes in, and null or duplicate URLs cause no error.